The subscription service has a public static helper that exists only to forward to its own private detail parser. The anonymous request listeners call it by handing in the outer instance. This widens the class's public surface for no reason and makes the listener code harder to read. The parser should be called directly from those callbacks. While there, the availability callback should pass the parsed flag inline. Behaviour must stay the same.

At present `parseDetailOf(SubscriptionServiceImpl thiz, JSONObject json)` is a public static method. Its only job is to call `thiz.parseSubscriptionDetail(json)`. The success and error callbacks inside `checkSubscription` reach the parser through it, passing `SubscriptionServiceImpl.this`. That indirection isn't needed. Anonymous inner classes can call the enclosing instance's private methods directly, so the static bridge buys nothing. What it does do is expose a public entry point that lets any caller run the private parser against any instance. I'm removing the bridge and having both callbacks call `parseSubscriptionDetail(json)` themselves. I could have kept the helper and made it private, but that still leaves a pointless hop. Before deleting it, I still need to search the project for any other callers of `parseDetailOf`, since it was public.

The `is_available` callback assigns `json.getBoolean("is_available")` to a local and then passes it to `listener.onResult`. I'm folding that into one call. Evaluation order and exception behaviour stay the same. A missing or non-boolean value still throws inside the try, which goes to the catch that logs and calls `reportError()`, as the comment there describes. In the error callback, a parse failure still falls into the catch block as before. Tests should check three things: a successful response yields the parsed detail with a none-exception, an error response carries the "121304"/"10" exception together with the parsed detail, and a missing `is_available` goes to the error path.